On the invoice details screen, tapping delete removes the invoice record at once, before the confirmation bottom sheet even appears. Cancelling the sheet cannot bring the record back, so the confirmation step means nothing and users lose invoices they meant to keep. The record should be deleted only after the user confirms in that sheet. Cancelling should leave it untouched. This screen's click handlers should also keep compiling and behaving the same against the fragment's and view model's current members, including the type picker, image sharing, the receipt flow and verification.

In the click dispatcher of the invoice-details binding, the delete branch calls delete() on the view model's homePageBean and only then builds the bottom sheet from DeleteDialogConfigurer and shows it. The row is therefore gone before the user decides anything. The confirm path probably deletes too. BottomDialogClickListener runs DeleteByTimestampCoroutine on homePageBean and refreshes the list on success, so a confirmed delete currently hits an already removed row.

The fix I want is to drop the eager delete and let the sheet own deletion. Adding a guard around the eager call, or moving the call into a dismiss callback, would still leave two places that delete. Keeping a single delete in the confirm listener is cleaner. When homePageBean is null, that listener deletes nothing, which covers the no-invoice case. I still need to check that DeleteDialogConfigurer really wires BottomDialogClickListener to its confirm button. If it does not, confirming would delete nothing.

The rest of this file needs to follow the new member surface. The fragments now expose viewModel as an overridden property and the binding as mViewBinding, as ReceiptFragment and ReceiptDetailsFragment do. So getViewModel() becomes viewModel and getViewBinding() becomes mViewBinding in the type picker, share-image, receipt and verify branches. InvoiceVerifyCoroutine is built from the model alone, so I drop the trailing null. Its constructor probably changed with it, and that needs a look.

TitleSelectLambda now writes invoiceType from invoiceTypeList, which matches the list this branch already passes in.

I leave the other branches' behaviour as it is. The receipt branch still puts a possibly null timestamp under "time_stamp". The verify branch still updates every row sharing the bean's timestamp and launches verification even with no bean.

A test should pin down three things. Tapping delete and then cancelling keeps the HomePageBean row. Confirming removes it exactly once and triggers notifyDataChanged. With no bean loaded, confirming deletes nothing. A compile check across the receipt and share action classes confirms the accessor rename is consistent.